The Android plugin code for Facebook, AppsFlyer and IronSource has accumulated small bits of clutter and compiler/lint noise. In the Facebook class, `follow` copies its parameter into a redundant local, and `share` makes a call to `AccessToken.getCurrentAccessToken()` whose result is never used. The goal is to clean these up without changing any behaviour, so the code reads clearly and builds without needless warnings.

In `follow`, the parameter `fbid` is immediately copied into a local `facebookId` and never used again. It is simpler to name the parameter `facebookId` and let `urlToFollow` and the rest of the method use it directly. Java callers pass arguments by position, so renaming the parameter changes nothing for them. I should still check whether the Unity side reaches this method through reflection by parameter name, though I expect it matches by name and argument types only.

In `share`, `AccessToken.getCurrentAccessToken()` is called and its return value is thrown away. It is probably just a read with no side effects the sharing flow relies on, but I want to confirm that before deleting the call. The companion files get the same kind of tidy-up: raw `Map` types become generic, the extra parentheses around the lambdas passed to `runOnUiThread` go away, and the banner code reuses the `adViewLayoutParams` it already builds. A smoke test should check that follow still opens the right page and that share still posts for each type.